The volume DAO queries refer to a table called volumi_vasche and sort by a column called dataInserimento. The stored table is now volumi and its date column is data. Until the queries use those names, listing tank volumes and deleting them by id will not work. Other DAOs need the same alignment.

Right now VolumeDao.observeAll selects from volumi_vasche and orders by dataInserimento DESC, and deleteById deletes from volumi_vasche. The generated insert for VolumeVasca writes into `volumi`, with columns id, data, vascaId, vascaEtichetta, litri, note and updatedAt. There is no dataInserimento column. Room checks @Query text against the entity schema at compile time, so the stale names will probably stop the build or break the query. I change both queries to use volumi and to order by data. I also update the KDoc so it names data as the sort key. The no-defined-order note for ties stays as it is.

The other option is to rename the entity back to the old table name. I don't do that because the UtenteDao, SchemaFileDao and SchemaCartellaDao queries are also moving to the lowercase Italian plural names (utenti, schemi_file, schemi_cartelle), so this naming is the direction the project is going. I still need to check whether existing installs need a migration or a version bump for the rename. A test should insert volumes with different data values and confirm they come back from largest to smallest. It should also confirm that deleteById removes only the row it targets.